The message service's device-update and scene-change handling uses placeholder local names like `param1` and `scene1`. They say nothing about what the values hold. The same kind of leftover naming shows up elsewhere in the client library, for example `mode` for a module name, `files` for parameter values and `mAccCtrl` for a plain lock. This makes the dispatch logic harder to read and review. I'd like these locals renamed to say what they hold: the device's `param` block and one item from the scene payload. Behaviour must not change. The handlers should get the same arguments under the same conditions.

In the device message path, the code reads `device_id` and the nested `param` object into a local called `param1`. It returns null unless the id is a valid string and the block is non-null and non-empty. It then branches. If `running_state` is present, it works out `isLocal` from whether `panel_sn` is absent and calls `deviceStatusUpdateHandler`. Otherwise, if `nick_name` or `device_location` is present, it calls `devicePropertyUpdateHandler` with location, name and the block. In the scene path, each element of a `JSONArray` payload goes into `scene1`. Only `JSONObject` elements are passed on, with their `id` and a `QData` wrapper. Neither name says what it holds. The trailing `1` also suggests some collision or copy that does not exist here.

I'll rename `param1` to `devParam` and `scene1` to `sceneItem`. These follow the comments already in place, which describe the param block and payload items. I'm only renaming locals, so I keep the same statement order, null and empty checks, precedence of `running_state` over property fields, and the skipping of non-object array entries. I don't want to restructure anything, such as pulling `((JSONArray) payload)` into a typed local, because that would mix a behavioural-looking edit into a cosmetic one. Method signatures and handler interfaces stay as they are, so no callers need to change.

The same cleanup goes across the sibling classes. Parameter and local names become descriptive: `lock`, `clientName`, `module`/`name`, `uri`, `serviceKey`/`subnet`/`waitMs`, `srcModule`, `values` and `msg`. The misspelt private method `onVuiVoiceCommmand` becomes `onVuiVoiceCommand`, and its call sites need updating too. Renaming interface parameters does not break implementors in Java. Tests should pin down that a status message still wins over name and location fields, that `isLocal` follows the absence of `panel_sn`, that an empty param block returns null, and that non-object scene entries are skipped.